Calling clone() on an OutInputStream created by fromBytes, or by fromInputStream for a source without mark support, throws a ClassCastException. That happens because the wrapped stream is not itself an OutInputStream. Separately, fromInputStream fails when given a non-mark-supporting stream whose declared length is zero, negative or wraps when narrowed to int, because the buffer size ends up non-positive. Both factory methods should return streams that can be cloned, and unknown or oversized lengths should be accepted instead of crashing.

The base clone() casts mInputStream to OutInputStream and delegates to it. In fromBytes the wrapped stream is an anonymous ByteArrayInputStream, and in the non-mark branch of fromInputStream it is an anonymous BufferedInputStream subclass, so the cast fails in both cases. That BufferedInputStream subclass has its own method that builds a fresh OutInputStream, but the outer clone() never reaches it. I plan to override clone() on the anonymous OutInputStream returned by each factory. The fromBytes one returns fromBytes(target), and the fromInputStream one returns fromInputStream(inputStream, length). This reuses the existing factories, and I don't have to change the base method or its cast. The base comment should then point at the pooled buffer wrapper from fromPooledByteBuffer as the case it is meant for. I should still check that this wrapper really wraps an OutInputStream.

The second problem is the buffer size. The code passes (int)length straight to BufferedInputStream, which rejects a size that is not positive. A length of zero, an unknown length such as -1, or a value above Integer.MAX_VALUE that wraps negative all throw at construction. I'll fall back to MaxBufferedSize when (int)length is not positive, both at first construction and where reset() rebuilds the buffer. The comment needs to say this. With the fallback, a mark no longer covers the whole content in those cases, only MaxBufferedSize bytes. The helper inside the BufferedInputStream subclass still passes (int)length unchanged, and I need to look at it.

The clone from fromInputStream wraps the same underlying inputStream, so it only sees bytes the source has not yet handed out. It is not an independent copy the way the fromBytes clone is.

Tests should check three things. Cloning a fromBytes stream must give the full original bytes even after the original has been partly read. Cloning a non-mark fromInputStream stream must not throw. fromInputStream with length 0, -1 and a value above Integer.MAX_VALUE must construct and read correctly.